Several UI tests each carry their own private copies of small geometry helpers that read a view's left or top edge. HomeDashboardTest is one of them. The copies drift apart: some read the position on screen and others in the window. The tests should share one consistent definition so layout checks agree across screens.

HomeDashboardTest defines its own private static top(View) and left(View). Both call getLocationInWindow and return the y or x coordinate. BestTimesTest has identical copies. MyClassesTest and WorkoutsTest define left with getLocationOnScreen instead, so the same name measures different things from test to test. The shared JobTestSupport already collects helpers like json and texts, so I'm moving public top and left there, both based on getLocationInWindow. This test then imports them statically, as it already does for json and texts. I'm choosing window coordinates over screen ones because the copies here and in BestTimesTest already use them. The comparisons only relate views in the same window, so either frame gives the same ordering.

The tests that used screen coordinates now get window coordinates. That should not change their relative comparisons, but I want to check it under the Robolectric window setup they probably share. The other callers, BestTimesTest, MyClassesTest and WorkoutsTest, drop their private copies and take the static imports. Nothing new needs testing, since the existing layout assertions exercise the helpers. They simply have to keep passing.